The tests for the paginated lists in JobsTest and MainFlowTest each copy the same few lines that scroll the list to its bottom and lift the finger to load the next page. Because of the duplication, a change to how paging is triggered has to be fixed in every copy. One shared way to do this is wanted.

Today the video test in JobsTest looks up the ScrollView `_scroll_view` through the activity. It scrolls to the height of `_scrollview_linear` minus the scroll view's own height, then dispatches a bare ACTION_UP MotionEvent, which is what triggers the next page. MainFlowTest repeats the same steps on the decor view with its own casts and imports. Both test classes already extend PortalTestCase, so that is the natural home for one protected static helper that takes the screen's root View. I'm choosing a View over an Activity because MainFlowTest already holds the decor view, and JobsTest can pass `videos.getWindow().getDecorView()`.

The helper should find the content layout through the scroll view, as MainFlowTest does, not through the activity. The MotionEvent and ScrollView imports move into PortalTestCase. MainFlowTest then drops its now-unused MotionEvent, ScrollView and LinearLayout imports. Behaviour must stay the same: the existing assertions already check that the later items appear after scrolling, and they should keep passing.